The background message service misbehaves when it is started more than once. Every start opens another writable handle on the local database and launches another polling thread. The result is duplicate message fetches, duplicate notifications and leaked database connections. When the service is destroyed, the polling keeps running against a database that has just been closed. We want exactly one polling loop and one database handle per service instance. Polling should stop cleanly when the service is destroyed, and the system should restart the service if it is killed, so that messages keep arriving.

Right now `onStartCommand` does all its setup every time it is called. It builds a new `DB_util` and assigns `getWritableDatabase()` to `database`, and it starts `new Thread(new GetMessageThread())` with no reference kept. Because Android calls `onStartCommand` on each `startService`, repeated starts pile up threads. Each thread loops forever in `GetMessageThread`, calling `httpGetMess()` after sleeping `application.getLunxuntime()`. The `InterruptedException` catch only logs, so even an interrupt cannot end the loop. `onDestroy` closes `database` while those threads may still be writing to it. The method also returns `startId`, which is not a valid start-mode constant.

I'll guard both resources with null checks. `database` is opened only if it is still null. The polling thread goes into a new `thread` field and is created and started only once. I prefer this to moving the setup into `onCreate` because it keeps the change small and leaves the notification and formatter setup where it is. `onDestroy` will call `thread.interrupt()` before `database.close()`. The catch block will `break` out of the loop, so an interrupt during `Thread.sleep` ends the thread. Returning `START_STICKY` asks the system to recreate the service after it is killed, which matches a service that should always be polling.

There are edge cases. An interrupt that arrives while `httpGetMess()` is running, and not sleeping, only sets the flag. The next `sleep` then throws at once, so the loop still exits, but one fetch may run against a closed database. It is worth checking whether `httpGetMess` swallows interrupts. `thread` could be null in `onDestroy` if the service is destroyed before any start, so that path probably needs a look. A test should start the service several times and confirm that there is one polling thread. It should also destroy the service and confirm that the thread terminates.